HomeCategoriesFragment calls its dialog builder, RecyclerView and fragment manager through short, unclear method names such as n, o, i, l, h, p, v1 and E0. Those names don't belong to the public AndroidX APIs the rest of the project now targets, so the code is unreadable and won't build against them. The host-configuration dialog, the scroll-to-top and the back navigation should keep behaving the same, written against the documented methods.

Today the host-configuration dialog builds an AlertDialog.Builder and calls n with the title, o with the EditText, i for the "Reset" button, l for OK, h for cancel and p to display it. isActive() calls recyclerView.v1(0) and onClick calls E0() on the parent's child fragment manager. Going by argument types and positions, these map to setTitle, setView, setNeutralButton, setPositiveButton, setNegativeButton, show, smoothScrollToPosition and popBackStack. The "Reset" neutral button resets the host to the default, OK reads the EditText, and cancel passes a null listener. Neighbouring fragments, ProductCategoriesFragment and PoiDetailsFragment, are moving to the same named calls (popBackStack, addOnScrollListener, isSuccessful, body, isCanceled) and to the real androidx, retrofit2, otto and picasso imports. So the right fix is to swap each call for its public name rather than add wrappers or aliases.

The mapping for i, l and h is the one real risk. If I mix up neutral and positive, Reset and OK land in the wrong slots and the dialog still compiles. I'll tie each to its label: "Reset" is neutral, android.R.string.ok is positive, android.R.string.cancel is negative. isActive() must still return true only when recyclerView is non-null. This file's imports probably need the same cleanup the other files get, and that still needs a look. A test should check that the dialog shows the title "Configure host", that Reset and OK sit on the neutral and positive buttons, that isActive scrolls to position 0, and that a click pops the parent's back stack.